Logging across the app goes through a utility class with the unclear name q_2, using single-letter methods like k and t. In the web view screen and elsewhere, a reader can't tell what level a log call uses or even that it is logging. Some files already hide this behind an import alias to LogUtils, so usage is inconsistent. All log calls should use the readable LogUtils class with explicit level methods. The messages and runtime behaviour must stay exactly as they are.

In WebViewFragment every log goes through q_2.k. That covers the wx_login event observer, the two traces in shouldOverrideUrlLoading, the outgoing call string in callWebMethod, and the raw payload in callNative. Elsewhere, classes such as DaysCountdownCollector and LoginDataImpl import q_2 under the alias LogUtils. That tells me q_2 is the logger, just under an opaque name. The JS bridge handlers use q_2.t for the "JS参数异常" parameter errors. So k appears to be the plain debug call and t the error call. I'll map k to LogUtils.d and t to LogUtils.e, and I'll check that the levels really line up before I rely on it.

I'll import LogUtils directly instead of adding more aliases, so there is one spelling everywhere. In this file the q_2 import goes and every .k call becomes .d. Each message string stays identical, including the "----->" markers and the Chinese texts in the other classes. Anyone filtering logs by those strings keeps working. The other odd imports here, l_2, h0_2 and e, are outside this task, and I'm leaving them alone. The same swap has to happen in LoginActivity, MainActivity, the jsbridge handlers, JobFilterViewModel, WorkerTopActivity and the aliased files. If any q_2 use is left behind, that file still compiles against the old class, so I'll search for remaining q_2 usages.

There is no logic to test beyond the build. The build should succeed, and I'll confirm by hand that the wx_login code, urlResult and callNative payload still show up at debug level with unchanged text. I'll also check that nothing under shouldOverrideUrlLoading changes its return value.